The shared test base doesn't reset the "after focus" state that the continue-days flow and the event handling keep in singletons. A test that leaves either set can change the outcome of the next test. Every test should start with both flags cleared.

AppTestBase's setup already puts global singletons back to a known state before each test. It escapes the tutorial, resets ChartModel.seeingCalendar to now and sets ChartModel.unit to Day. The new charts/logs/events test class touches ContinueDaysActivity and Event, which probably flips ContinueModel.afterFocus and Event.isAfterFocus. Those are object-level vars, so they outlive the test and leak into whatever runs next under Robolectric.

I'll set both to false in the same setup block, next to the other resets, rather than cleaning up in each test's teardown. That way a failing test that never reaches its own cleanup can't poison later ones. False is probably the default both start at in a fresh process, but I still need to check that. This adds imports for ContinueModel and Event. A good check is to run a test that ends after focus, then a test that expects the normal start, in either order.